The account screen crashes when it opens while no user session is present. It reads the bind-phone and real-name status straight from the global session object. The screen should still open in that case, and without a session it should treat both items as not yet done.

In AccountFragment, the view setup reads ZtBaseInfo.gSessionObj.getBindPhone() and ZtBaseInfo.gSessionObj.getFcm() without checking for null. If the fragment opens before login finishes, or after the session is cleared, gSessionObj is null and the app throws a NullPointerException on the first call. I want each condition to check gSessionObj != null first, with short-circuit &&. A null session then falls into the else branch, which attaches the click listener for binding a phone or verifying identity. That seems a reasonable default when nothing is known. I could return early or close the fragment instead, but that would leave the other account options unusable.

The getters themselves can still return null. That would still throw here, and I should check how the session object fills those fields. A test should open the fragment with a null session, confirm it does not crash, and confirm the two TextViews show their default text with click listeners attached.